Tests that tap through the app can have their first taps swallowed as "too fast". This happens because a tap time left over from an earlier test stays in the click debounce. Today only tests that go through the task backend clear it. Any test that signs a user in should start with the tap history cleared, so the first taps register reliably.

Right now the task backend's reset clears the cheat state and the ad manager state. It also uses reflection to set `ClickUtils.lastClickTime` to -500. That means only tests built on the task backend get a clean tap history. Other tests that sign in through `UserBackend.login` can carry over a click time from an earlier test's clock. Their first taps then fall inside the debounce window and get dropped. The tap time is process-wide state, like the dialogs, the in-memory user and the launch guards, so it belongs in `AppProcess.reset`, which already clears what a fresh process would not have.

I'll move the reflective write there, with a short comment and an update to the KDoc. I'll have `UserBackend.login` call `AppProcess.reset()` before it starts the server. Then I'll drop the write and the now-unused `ClickUtils` import from the task backend. Whether the task backend's tests still reach `AppProcess.reset` through login probably needs a check. A test should log in and confirm that the very first tap is handled.